The QR code utility writes its black default and white background colours as raw hex ARGB literals. Those magic numbers are harder to read and to check at a glance. They should read as named Android colours, and the generated bitmaps must stay exactly the same.

In QrCodes, encodeQrWithLogo passes 0xff000000 to encodeQrWithColor as the default foreground colour. The pixel loop fills each cell where matrix.get(j, i) is false with 0xffffffff. Both are opaque black and opaque white written as packed ARGB ints. A reader has to decode the hex in their head to see what colour is meant.

android.graphics.Color already defines BLACK and WHITE as exactly those int values. I'll import Color and use Color.BLACK and Color.WHITE in those two places. That is clearer than adding private constants of my own in the class. It also keeps the code in the same vocabulary as the Bitmap and Canvas APIs it already uses. The values are identical, so output bitmaps should not change. The color parameter the caller passes for set modules is left as is. A test could encode fixed content and assert that a set module pixel is Color.BLACK and an unset one is Color.WHITE.